The view-binding classes look up child views through R.ViewId, which is not the standard generated resource class for view IDs. Lookups should resolve against the project's real view-ID resources, so the bindings and dialogs compile and find their views.

Right now the binding for the phone-integrity screen assigns id from R.ViewId.r0 for the FrameLayout and R.ViewId.q4 for the BaseToolBar. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The lookup logic is fine. The problem is the namespace: Android places view IDs under R.id. R.ViewId probably does not exist as a generated class, or at best duplicates it. So I switch each reference to R.id and keep the same field names, r0 and q4. I don't see a good reason to add an alias class named ViewId. That would keep a nonstandard path alive, and the next layout change would drift away from it.

The same swap applies across the other bindings and in PrivateDialog.initViews, which uses findViewById with te, ue, Jb and Kb. It also applies to getResourceName in UserDialogFeedbackBinding. The order of the lookups stays the same, so the exception still names the first missing view: the FrameLayout here before the toolbar. I still need a project-wide search for any leftover ViewId reference. A test should inflate each layout and bind it without errors. It should also confirm that removing a view reports that view's resource name.